The margin test that checks transfer records are queried with the credit password repeats the whole phone, trade and margin login sequence by hand, only so it can use a different trade account and password. The copy has already drifted: it skips setting the framework clock that the shared login does. It should use the same login sequence as the other margin tests.

Today marginLogin(String password) starts the phone, sets SystemClock to the current time so the date dialogs' end picker starts at the framework clock, logs in by phone, then logs into trade with the fixed account 10001001 and password 111111, taps 融资融券 and logs in with 20001001 and the given password. marginTransferRecordsUseTheCreditPassword needs trade account 10001002 with password 123456, a trade password other than the credit one, so it writes the sequence out itself and leaves out the clock call. Because 转账查询 probably opens a date-ranged query, that omission could make the test's dates differ from the other tests'.

I plan to add an overload taking the account, the trade password and the margin password, move the body there, and have the one-argument version delegate with 10001001 and 111111, so existing callers behave exactly as before. Adding a parameter to every caller would touch many tests for one special case, so an overload is simpler. The test then becomes one call with its comment kept. Its assertions stay as they are: the transfer records must still come back although the trade password differs from the credit password, and now with the clock set as in the other tests.